In the private and public album screens, the binding fields for the bottom action controls carry meaningless names: tvAlbumOne, tvAlbumTwo and tvAlbumThree. Their view ids already say what each one does (tvClear, tvEdit, tvMoveTo). The mismatch makes the edit-mode toggling, the post-delete reset and the tests hard to follow, and it is easy to grab the wrong control. Each binding field should be named after the action its view performs, so that code and tests read consistently. Behaviour should not change.

PrivateAlbumActivity drives its management state through binding fields with vague names. The click handler branches on R.id.tvEdit and R.id.tvClear. Entering or leaving edit mode sets text on tvAlbumTwo (administration or cancel) and on tvAlbumOne (clear_empty or delete). onTabSelected and the delete-confirm path both call tvAlbumTwo.performClick() to toggle edit mode off. So the ids and the field names describe the same views in two vocabularies. The fix is to make the fields match the ids. tvAlbumOne becomes tvClear and tvAlbumTwo becomes tvEdit. In PublicAlbumActivity, tvAlbumThree becomes tvMoveTo, the control shown only while editing.

I'm not adding wrapper accessors or aliases. A single consistent name per view is the point, and aliases would keep both vocabularies alive. The binding impl classes have to follow. The constructor comments describe which binding slot each field takes, and the setTag calls in the constructor and the setOnClickListener calls in executeBindings use the field names. The private impl also refers to ivMore for what the activity presumably treats as ivAdd, so that gets aligned too. Slot order must stay the same, because these are tagged views without ids and the slot decides which view each field gets. The layout XML and the generated base binding classes probably need the matching names, and I still need to check them.

Behaviour should be identical. AlbumTest only needs its field references updated. It should still show three things. Tapping tvEdit turns tvClear's text into delete. Confirming a delete restores tvEdit to administration. tvMoveTo becomes visible once edit mode is entered on the public screen.